The title bar's tab handling is being reworked, and the old current-tab accessor is going away in favour of reporting the selected tab by its type name. The "back to top" tap must keep working afterwards: it should find the visible fragment for the selected tab and post the correct scroll-to-top event for seckill, brand and new_brand, and nothing for almost_soldout or any other tab.

Right now ListToTopClickListener asks activity.titleView.getCurrentTab() for the tab name. It uses that name as the key into activity.fragments, checks that the fragment exists and isVisible(), and then matches the same string against "seckill", "brand", "almost_soldout" and "new_brand" to choose a MiaoShaEvent. Once the title view reports its tab through getTabType(), each of these reads has to switch to the new accessor. I don't want to keep a getCurrentTab alias alongside it, because two accessors could drift apart, and that would send events meant for one tab to another. The tab pager has the same rename to its selected-tab getter and setter, so I'm changing both together.

The string behaviour should stay as it is. The comparisons use "literal".equals(...), so a null type just falls through and sends nothing. Tabs such as pin_tuan or m_page hit no branch. almost_soldout deliberately sends nothing. I still need to confirm that activity.fragments is keyed by the same strings getTabType() returns, or the lookup will quietly miss. A test should select each tab, tap, and check which event arrives: none for almost_soldout or an unlisted tab, and none while the fragment is hidden.